The Day Pro purchase screen reads the displayed lifetime price from the subscription offer through accessors with unclear names, `d()` and `a()`. This makes the price logic hard to read and check. The screen should read the first pricing phase's formatted price through clearly named properties.

Right now the screen gets `good?.sub?.d()?.a()` as a list and uses `a()` on the first entry as the amount. That amount goes into `priceText` and `onlyText` via `txt_lifetime_price` and `txt_only_day_pro`. The names `d` and `a` say nothing about what they return, so I can't tell at a glance that these are the pricing-phase list and the formatted price string. I'll use `pricingPhases?.pricingPhaseList` and `formattedPrice` instead. Those names match how the offer's pricing phases are modelled, so the lookup explains itself.

Behaviour should stay the same. The null check and the `isNotEmpty()` check still guard the lookup, and only the first phase is used. The type behind `sub` probably needs those named properties exposed in another file. Any other callers of `d()` and `a()` also need a look and should move to the same names. A test should confirm two things. With a non-empty phase list, both text views show the first phase's `formattedPrice`. With a null or empty list, neither text is set.